The special-event web page screen has several rough edges. Any page that asks for location gets it at once, without asking the user. A `tel:` link starts a phone call straight away instead of letting the user see the number first. Any URL that merely contains "tel:" somewhere is treated as a phone link. If setup fails partway, the screen is left half-built, and closing it can crash when it tries to unregister a receiver that was never registered. The user should decide on location and calls, and the screen should fail cleanly.

Right now the WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone. Every page loaded here gets location access with no input from the user. I want a simple `AlertDialog` that names the origin and asks for permission. OK invokes the callback with true and Cancel invokes it with false, and `retain` stays false in both cases, so the question comes up again next time. I'm making the dialog non-cancelable. Otherwise a back press or outside tap would dismiss it without ever calling the callback, and the page would wait forever. The parameters have to become final so the anonymous listeners can capture them.

In `shouldOverrideUrlLoading`, the test `url.indexOf("tel:") < 0` sends any URL with "tel:" anywhere in it, such as in a query string, to the phone branch. That branch fires `android.intent.action.CALL`, which dials immediately and probably also depends on the call permission. Checking `startsWith("tel:")` matches only real tel links. Switching to `android.intent.action.DIAL` opens the dialer with the number filled in, so the user still decides whether to call. The `mqqwpa:` handling and the rest of the branch stay as they are.

The lifecycle problem comes from `onCreate`. All of the setup is wrapped in a try/catch that only prints the stack trace. If anything throws before `registerReceiver`, the activity keeps running half-initialised. Then `onDestroy` calls `unregisterReceiver` unconditionally, and that throws for a receiver that was never registered. I considered wrapping the unregister in its own try/catch, but a `receiverRegistered` flag set right after registration states the intent directly and doesn't hide other failures. I'm also calling `finish()` in the catch, so a broken setup closes the screen instead of showing a blank page. The existing null check on `mWebView` in `onDestroy` already covers the case where the view was never created.

One edge case: the dialog is built with `SpecialActivity.this`. If the activity is finishing when a page asks for location, showing it could fail. It still needs a look whether pages here ever request location that late, but normally the prompt arrives while the page is in the foreground.

Tests should cover four things. Each dialog button should pass true or false to the callback. A URL that contains "tel:" but doesn't start with it should go through the normal branch. A real `tel:` link should start a DIAL intent, not CALL. Finally, forcing an exception during `onCreate` setup should finish the activity and let `onDestroy` run without an exception.